The journey list rows no longer build against the shared date and time formatting helpers. Those helpers are now called as functions rather than read as properties. The driver journey screens use this list, so each row still needs to show its date, start time, end time and duration exactly as it does now. The only difference should be that it compiles against the helpers' current form.

In `JourneysViewHolder.bind`, the date and start and end times are read as extension properties: `timestampToShortDate` and `timestampToTime` on the non-null `startTime`/`endTime`, and `secondsRangeToHmsTime` on the difference of the two. The new driver dashboard presenter calls `secondsRangeToTime()` with parentheses. That suggests the formatters in the utils package are now functions, while the day-boundary helpers like `startOfDayTimestamp` are still read as properties. I should confirm that in the utils source before relying on it. If the formatters are functions, this holder fails to compile, so each of the three formatters gets parentheses and nothing else changes.

I could add property wrappers in the utils package so old call sites keep working. That would leave two spellings for the same formatting, though, and the new code already uses the call form, so I'll follow it. The `!!` on `startTime` and `endTime` stays. A journey with missing times still throws here, as the comment says. The duration is still the end minus the start in seconds, e.g. 3725 for 1h 2m 5s. Other call sites of these formatters probably need the same fix, so I'll search the project for them. A test should bind a journey with known start and end times and check that the date, time and duration text match what the helpers return for those inputs.